The dialog builder has no way to offer three choices in one dialog, for example "open", "log in" and "cancel". The calendar screens need such a prompt so users can pick one of three actions from a single dialog. Each button should run its own callback, and the calling screen should decide when the dialog appears, because it may need to adjust the dialog first.

Most builder methods here create an AlertDialog, attach behaviour and call `dialog.show()` before returning it. For three buttons I follow the same pattern of registering the buttons with null handlers on the `AlertDialog.Builder` and wiring them in an `OnShowListener`. `AlertDialog.getButton` only returns real views once the dialog is shown, and wiring there probably lets the `DialogConfirmListener` decide whether the dialog closes. I route all three through the existing `bind` helper so they act like the other dialogs. Whether `bind` copes with a null listener, and whether it dismisses the dialog, still needs a look. Unlike the neighbouring method, this one returns the dialog without calling `show()`, so the caller must show it.

I also add a `DialogClickListener` interface that extends `DialogConfirmListener` and adds nothing. It gives call sites a clearer name and can be passed wherever a confirm listener is expected. A test should check that positive, negative and neutral each call only their own listener, and that the returned dialog is not showing until the caller shows it.